The UI layer refers to the backend client under several unrelated types: some screens take an ApiClient from app.api, one takes an ApiClient from app.model, and the episode screen takes an AldeRelApi. Because of this, the screens cannot share one client instance, and every new screen has to guess which one to accept. The media command handler should accept the same shared content API type as the other screens. Its "theme", "open" and "lang" commands and its activity handling should keep working exactly as they do now.

MediaCommandHandler stores the client in a public field named `settings`, typed as app.api.ApiClient. Both constructors take that type as a parameter. One sets mode 1 from a Catalog and a list of releases. The other sets mode 0 from a navigator, a ComponentActivity and a TogetherSession. Two branches read the field into a local `api`. The command branch reads `api.baseUrl` before it dispatches on `kind`, and the activity branch passes `api` along with the player and navigator. The handler uses nothing else from the client, so the field type is the only thing that ties it to the old class.

I am moving the handler onto api.ContentApi, the type that ListContent2, ContentLambda3, LazyColumnContent2 and EpisodeScreen are also switching to. The handler should retype its field, both constructor parameters and both locals, and nothing more. I am keeping the field name `settings`, even though it is unclear, so that the reads stay as they are. I considered a small adapter that wraps the old class. I am not using one, because it would keep two client types alive, and removing that split is the goal. The api.ContentApi import ends up twice at the top of the file. Java accepts a repeated single-type import, so it does no harm, but it is worth tidying.

ContentApi must expose a readable `baseUrl` field, not just a getter, or the command branch will not compile. I still need to check this. Every place that constructs MediaCommandHandler with either constructor has to pass a ContentApi now, and those callers probably change in the files not yet updated. A test should build the handler through both constructors with a ContentApi. It should check that mode is 1 for the catalog constructor and 0 for the activity constructor, and that a "theme", "open" or "lang" message still sees the expected `baseUrl`.